The per-kana card class in the quick reference is named QuickReferenceFragment2. The trailing "2" says nothing about what the class is, so readers of the pager, the click listener, the callback runnable and the tests can't tell its role. It should get a descriptive name that marks it as one card within the quick-reference pager.

QuickReferencePagerFragment builds one card per kana. It loads the learn items for the mode and puts each LetterDetail into a bundle under "model" on a new card. The card class is QuickReferenceFragment2. Its number suffix is unclear and hides that it is the page-level piece of the pager. I'm renaming it to QuickReferenceCardFragment. That matches how the pager's own doc comment already calls these "cards". I'm not merging the card into the pager or adding a new wrapper, because the only problem is the name. Behaviour stays the same.

Other code refers to the class by name, so it has to change as well. ReferenceClickListener holds it as a field and takes it in its constructor. CallbackRunnable reads DEFAULT_INDEX from it and calls playSound and postSoundDone. KanaChartTest imports it and casts the adapter's fragments to it. The class file moves along with the rename. Any remaining references, such as layouts, manifests or string references, still need a search. The existing tests are enough if they keep passing: the card at position 5 still titles "か is read ka" and plays R.raw.hiragana_ka.